In the My Favourites exhibitor list, if I filter with the search box and then unfavourite one of the matching exhibitors, the search is lost. Favourites that don't match my query, such as Nordic Grain Mills, reappear. The list should stay filtered by what I typed.

The only change is a new UI test in PersonalJobsTest. It opens item 1 of gridView1 and favourites two exhibitors from the exhibitor list rows. It opens Favourite Exhibitors from the drawer, types "harbor" into Search_Exhibitor_EDT and checks that Harbor Dairy Co is listed. It then taps row_exhibitors_list_new_btn_favourite on that row. After the tap, the screen must not contain Nordic Grain Mills. That name is presumably the second favourite, and it doesn't match the query. The suspected bug is that the screen rebuilds its list from the full favourites set after an unfavourite and ignores the current search text. The test is written to pin that down.

Checking for the absence of the non-matching exhibitor is the most direct way to tell "filter kept" from "list reset". An empty result is fine. The test doesn't assert that Harbor Dairy Co disappears, so the removal behaviour itself is left to other tests. The fix in the favourites screen still needs a look. This test should fail until the filter is reapplied after the list refreshes.